The call notification builders, OngoingCallNotification among them, look up their strings and status icon through the shared resource holder org.belrito.library.resources.AppResources. The app's strings and drawables now live in the app's own generated resource class under com.ikusicloud.SmartParrot, so those lookups need to point there. The ongoing-call notifications, both the one with a Call and the one without, should keep the same title, "ongoing call" text and small icon. They should resolve against the app's real resources so the notifications build and show correctly.

Both buildOngoingCallNotification overloads get the "callingnull" title, the "ongoing_call" content text and the status_icon small icon through fully qualified references to org.belrito.library.resources.AppResources.Strings and AppResources.Drawable2. The rest of the call UI is moving to com.ikusicloud.SmartParrot.R. XsiCallingNotification, RingSplashNotification, MissedCallNotification, VoicemailNotification and CallControlFragment all move their lookups onto R.string, R.drawable, R.layout and R.id. If this file keeps the old holder, it would probably pull IDs from a source that no longer matches the app's resources, or stop compiling once that holder goes away.

The fix is a mapping from AppResources.Strings to R.string and from AppResources.Drawable2 to R.drawable, keeping the same resource names. This file writes the package out in full at each use and has no import, so I'll keep that form and write com.ikusicloud.SmartParrot.R in full rather than add an import. That keeps the edit small and matches XsiCallingNotification. I could import R the way the other notification classes do, but nothing here needs it. Everything else stays as it is: the "Ongoing call" channel id, the pending intents, the large icon from CallController for the Call overload, the display-name handling and setOngoing(true).

The main risk is that a name does not exist in the app's R. I need to check that callingnull, ongoing_call and status_icon are defined in the app's string and drawable resources. Any other file still referencing AppResources also needs a look, so that no mixed lookups remain. A useful test builds both overloads against the app context and asserts that the title and content text equal the app's callingnull and ongoing_call strings. It should also check that the small icon is R.drawable.status_icon and that the notification is flagged ongoing.